The menu's child-click handler no longer lines up with the rest of the app. MultiQuiz and MultiMenu now import AppUtils and ResourceHelper from app.util. MultiMenu's state has names like setNames, linkKeysByGroup, langIndex and defaultSetNames. The handler still refers to an older utility package and older accessor and key names, so it no longer matches the classes it depends on.

It should use the current names and keep its behaviour exactly as it is today. A tap must still:
- compute the same set number,
- treat locked items the same way,
- open MultiQuiz with the same extras and transition.

Today, MultiMenuChildClick turns a group and child position into a flat index by summing the sizes of earlier groups and adding the child offset. It then checks whether the tapped child is flagged "0" while the status string is "no". If so, it hands off to a menu method for locked items. Otherwise it runs a gate that combines three AppUtils checks with a counter, where `&&` binds before `||`. When the gate passes, it increments the counter, stores it under "CHECK_COUNT3", and starts MultiQuiz with three extras: the child's item name, a group name (main or alternate depending on a mode value of 1), and the flat position.

The problem is naming drift, not logic. The handler still imports AppUtils from app.core.util, while MultiQuiz and MultiMenu now use app.util. It also calls two AppUtils checks by names that differ from the ones MultiQuiz uses; MultiQuiz now calls isBlocked and isVerified. The MultiMenu accessors it uses (getGroupSizes, getChildFlags, getGroupKeys, getStatusFlag, onLockedItem, getMode, getAltGroupNames and the key getters) describe concepts that MultiMenu's fields now name differently. Those fields are set names, link keys by group, a language index, default English set names, icon name arrays, and a premium flag. So I am renaming call sites to match: getSetLengths, getLinkKeysByGroup, getSetNames, getPremium, showBuyProDialog, getEnglishNamesByKey, getDefaultSetNames, getLangIndex, getIconNames1 and getIconNames2, and the key getters getSetNameKey, getXmlFileKey and getSetNoKey.

I considered keeping the old accessors as aliases on MultiMenu so this file could stay put. That would leave two vocabularies for the same state. BackPressRunnable already reads set name, set number and XML file keys from MultiQuiz under the new names, and the receiving side should agree with what the menu sends. A straight rename of call sites is the smaller and clearer move. I keep the condition structure and the increment-before-commit order untouched. I also keep the behaviour where a non-1 language index falls through to the second icon array. The comments still describe the behaviour accurately: the sizes {4, 3}, group 1, child 2 example gives 6, and the stored count includes the current launch.

Several things still need a look elsewhere. MultiMenu must expose each of these static accessors. getXmlFileKey and getSetNoKey must return the same key strings MultiQuiz reads, or the quiz will start with missing extras. Other listeners in app.listener probably still call the older names and should be brought along. The app.core.util package may then have no remaining users.

A test should pin down three things:
- The flat position: with group sizes {4, 3}, a tap on group 1 child 2 must put 6 under the set-number key.
- A child whose link key is "0" while premium is "no" must trigger showBuyProDialog and start no activity.
- When the quiz does start, the counter saved under "CHECK_COUNT3" must be one higher than before. The set-name extra must come from the English-names map indexed through defaultSetNames. Language index 1 must select iconNames1, and any other index iconNames2.